The app-start smoke test builds the launcher activity and prints the texts on screen. It stops there. Whatever service that screen asks Android to start never runs, so the test does not exercise the start-up path the way a real launch does. On a real launch, push registration would store a token. The test should also run the service the screen starts, the way Android would, and print the push token that ends up stored, so a start-up run shows whether registration really happened.

Right now AppStartTest resolves the launcher activity from the package manager's launch intent and builds it with setup(). It then walks the decor view collecting TextView texts, prints them, and asserts the activity is not finishing and that something is shown. Robolectric records a startService call but never executes it. Any registration work the launcher triggers is silently skipped. The other login test now expects the screen to start RegistrationIntentService when there is no token, which confirms this is the path left unexercised.

I'll ask the application's shadow for the next started service. If there is one, I'll load its component class as an IntentService subclass and drive it with Robolectric.buildIntentService(...).create().handleIntent(). I resolve the class from the intent rather than hard-coding RegistrationIntentService, because this test deliberately discovers the launcher from the manifest and shouldn't assume which activity or service is involved. The null check matters: if a token is already stored, or the screen starts nothing, there is no service to run, and the test should still print and pass. One service is enough here. Draining several would guess at behaviour nobody has asked about. If the started service were not an IntentService, asSubclass would throw. That seems acceptable for a smoke test.

After the texts, I'll print the stored token through a SharedPreferenceManager on the activity, using getGcmToken(). The assertions stay as they are, because this is a diagnostic run. The precise token and device-id check belongs in the login activity's test, which compares against what the server records.